The beacon command classes hard-code protocol opcodes as bare numbers. The advertising settings command writes 25 as its first byte and checks the reply against -103. Nothing ties these numbers together except comments explaining that the reply is the command with the top bit set. This is hard to read and easy to get wrong, because the signed-byte form of each reply code has to be worked out by hand. I want every command and reply code in these classes to be referenced by a meaningful name from one place. The bytes sent and the replies accepted must stay exactly the same.

Today `AdvSettings.execute` sets `commandAndPayload[0] = 25`. It does this in both the one-byte get request and the 17-byte set request. `onCharacteristicRead`, when not in default mode, treats the reply as correct only if the value is non-null and `value[0]` equals -103. A comment explains that -103 is 0x99, which is 0x19 with the high bit set. The sibling classes `Alert`, `AlertLl`, `AlertTimeout`, `AuthKey` and `ConnectionSettings` follow the same pattern with their own literals and explanatory comments. Each file encodes the protocol on its own.

I'll route these through a shared `CombinedServiceCommand` constants class. It gets paired names such as `ADV_SETTINGS` and `REPLY_ADV_SETTINGS`, and each command class imports it. I'm not switching to an enum or computing replies as `command | 0x80` at each call site. The code writes raw bytes into arrays and compares single bytes, so plain `byte` constants drop in with no conversion. Named reply constants also read better than bit arithmetic scattered around the files. The class Javadoc and the inline comments should name the constant instead of repeating the number.

The main pitfall is signedness. The reply constants must be declared as `byte`, for example cast from 0x99. If one were an `int` 0x99 (153), then `value[0] != REPLY_ADV_SETTINGS` would compare a sign-extended byte against 153. That could never match, so every reply would be reported as wrong. The command constants can also be `byte`, though as compile-time constants in byte range they would assign into the arrays without a cast either way. The null guard before `value[0]` stays as it is. The default-mode branch, which copies the reply into the default settings, doesn't touch these literals.

A test should pin the unchanged behaviour. `execute` must write 0x19 as the first byte in both get and set mode, with the set payload still 17 bytes. A reply starting with 0x99 must broadcast `RETURNING_COMMAND_CORRECT` as true. Any other first byte, or a null value, must give false. The same checks apply to each of the other converted commands and their reply codes.